On China Telecom, a login always goes through the primary CT provider, even when the pre-fetch succeeded on a different CT channel. The login should use the channel the pre-fetch succeeded on, so it matches the provider that produced the shown number and token.

Right now CtAuthHelperImpl.login always calls verifyCall.login with primaryProvider. When the pre-fetch callback returns 7000, the helper reads the last PhoneResult, opens the page with its phone number, and otherwise ignores which channel produced the result. If the pre-fetch ran on a non-primary channel, the login goes to a provider that never did the pre-fetch. The fix is to record pre.result.channel in the 7000 branch with setChannel. Then login looks up that channel in the providers map, and falls back to primaryProvider when no channel has been recorded.

To read the map from the subclass, I need CtAuthHelper.providers to be protected rather than private. I also need to check that setChannel and a channel field are reachable from here. A channel with no provider is now stopped early: preGetPhoneInfo finishes with 7001 before using the provider, which narrows the case where the lookup finds nothing. Still, providers.get could return null for a stale channel, so I should check what verifyCall.login does with a null provider. A test should pre-fetch on a secondary CT channel and assert that login reaches that provider with the pre-fetched number. It should also assert the 7001 result when the configured channel has no provider.